The null-check calls in this class, and in several related classes, go through the opaquely named helpers vf.k.e, vf.k.b and vf.k.a. A reader cannot tell what these calls do without looking them up. The code should state its intent directly, using the standard Kotlin runtime null-check and equality helpers, so that parameter checks, non-null assertions and equality comparisons read plainly. Behaviour must not change. Every check still has to happen at the same point with the same parameter name string, so failure messages stay the same.

In CursorDrawer, the constructor calls vf.k.e on context and cursor, passing their names. It then calls vf.k.b on the BlockRendererController span it looks up, before casting it. detach calls vf.k.e on the listener list (as "<this>") and on each listener (as "it") while it searches for this instance by identity. draw calls vf.k.e on canvas. From how they are used, e looks like a named parameter null-check, b a plain non-null assertion, and a an equality test, which WindowLayoutUpdater uses to compare layouts. The names say none of that.

My plan is to replace each call with its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. I am not writing local null checks or relying on Objects.requireNonNull because the Intrinsics helpers are probably what these calls already delegate to. If they are not, I need to confirm that the exception types and messages match before swapping them, since that is the one real behavioural risk. I am keeping the fully qualified form rather than an import so each call site is a like-for-like substitution.

The same substitution is needed in SubscriptionPrices, PurchaseUpdateListener, FileMenuRunner and WindowLayoutUpdater. FileMenuRunner also swaps its unclear state casts for androidx.compose.runtime.MutableState and a composer type for readability; those casts need checking so they resolve to the same runtime classes. Once the edits are done, I should search for any vf.k calls that remain. A test should confirm three things: constructing CursorDrawer with a null context or cursor still fails with the parameter name, construction still fails when the BlockRendererController span is missing, and detach still removes only the first identical listener.